Clearing history from the grouped history list never finishes properly. The completion callback only knows the video history list, so the groups list stays in its clearing state, its loading state is never reset, and no "history deleted" message appears. Clearing grouped history should finish the same way clearing video history does.

Right now HistoryCallback has two constructors, and the one that leaves owner null keeps repository and source. In the default branch it casts data to Boolean and works on the ActionListFragment owner. If hasMore is set, it shows the deleted message and resets state. Nothing lets a groups history view model receive that end-of-clear signal, so HistoryGroupsViewModel is never told its clear finished. I'll add a groups field and a constructor that takes the view model and the kind. In the default branch, when groups is set, I'll mirror the video path. Under the hasMore guard it shows history_deleted when data is Boolean.TRUE, calls postState(2, 0) and resets clearing. Then it breaks out before the owner code, which would fail on a null owner.

I'm adding a branch instead of a separate callback class because the video path already carries this logic and the callback is dispatched by type. Boolean.TRUE.equals handles a null or non-Boolean result without a cast. Whatever starts the groups clear has to build the callback with this constructor, and that wiring still needs a look. A test should check that a finished clear with true shows the message and resets state, that false resets without the message, and that with hasMore false nothing changes.